The click listener classes under com.luck.picture.lib have names like b_2, a_2 and e_2, so call sites read as gibberish. They should get descriptive names, with every caller updated to match and no change in behaviour, so the code is easier to follow and maintain.

Here, RechargeHelper builds the VIP popup and wires the vip_open TextView to b_2. It passes b_2 the Activity cast from context, the helper itself, the PopupWindow, and a BooleanCallback that dismisses the dialog. The name says nothing about what the listener does. Other call sites have the same problem with a_2 and e_2. I'm renaming the classes rather than wrapping them in aliases or adding doc comments. That keeps one name per class and makes every use site readable. b_2 becomes ItemClickListener, a_2 becomes SharedClickListener, and e_2 becomes BatClickListener.

Here only the import and the constructor call change. The constructor arguments, the cast and the showPopup call stay exactly as they are. Every other importer has to move to the new names too. That includes both BaseTitleActivity variants, the fragments and the withdrawal activities. Files I haven't checked probably still reference the old names and need a search. A compile of the whole project is the real check, and tapping vip_open should still dismiss the dialog.